The string merger used when building the media selection only joins with a comma for one mode; its other modes rely on list and pair joins with no clear definition. Every mode should join two strings as "first, second" so the reduce that builds the selection works.

Right now `LatestMediaMerger.apply` switches on `switching_field`. Case 0 calls `LatestMediaContent.joinCsv`, case 1 calls `joinList`, and anything else calls `joinPair`, and the class comment describes those three behaviours. The only joining the selection code in `LatestMediaContent` actually needs is the comma join it used inline, `first + ", " + second`, in the `reduce` over the hashed path lists. `joinCsv` is being added there as a static helper. `joinList` and `joinPair` probably have no definitions to back them, so I would rather not guess at what they mean.

I could write those two helpers, but no caller needs anything other than the comma join, and making up list or pair semantics would be speculation. So I point every case at `joinCsv` and keep the switch, so instances built with any index still behave the same way. I also rewrite the class doc to match. `LatestMediaFunction` gets the same treatment: it routes its hash cases to `hashLowerCase`. A test should check three things. A merger built with any `switching_field` turns "x" and "y" into "x, y". Reducing three hashes gives "a, b, c". An empty path list still falls back to "" through `orElse`.